The screen for adding apps to the ignore list fails to bind reliably. Its view binding calls helpers and listener callbacks by unclear single-letter names that don't match the binding library's API, and it looks up the progress bar through an ad SDK's resource class. It should bind through the library's standard calls and the app's own ids.

Right now `IgnoreListAddActivity_ViewBinding` fetches typed views through `Utils.b(source, id, description, Class)`. Its back button's `DebouncingOnClickListener` overrides a method called `a(View)`. The progress bar's id comes from `com.mopub.mobileads.R.id.progress`, not from the app's own `R`. The sibling `ConsumptionActivity_ViewBinding` already uses `Utils.findRequiredViewAsType` next to `findRequiredView`, so the library's real names are clear. The listener's abstract callback is probably `doClick`. If so, overriding `a` either fails to compile or never receives clicks, and a foreign resource class may not resolve to the view actually in this layout. I'm not adding local wrappers named `a` and `b`, because that would hide the mismatch. Instead I'm switching to `findRequiredViewAsType` and `doClick`, and taking `progress` from `R.id`.

The same renames are needed in `IgnoreListActivity`, `ModeListActivity` and `MainV2Activity`. Where a clicked view is also stored as a field, `ModeListActivity` and `MainV2Activity` use `castView`. Some layout ids in `IgnoreListActivity` and `ConsumptionActivity` change too, such as `add_app`, `list` and `empty_list`, and the XML still needs a check to confirm they match. A test should inflate this activity and confirm that `appList`, `progress`, `tips` and `toast` are all bound. It should also confirm that tapping `back` calls `onClick()` once, and that `unbind` clears the listener it keeps in `backView`.